The space visibility code still uses `statusBadge` for the badge, but the channel info layout binding now calls that view `badgeView`. Until the name is fixed, the code that shows and hides the badge for unpublished, unfollowed and followed spaces will not compile. The badge should keep behaving exactly as it does now.

In `SpaceVisibilityUpdater`, the badge is set in three places. The unpublished branch always makes it visible, even when space is null. The normal branch shows it only when `space.isFollowed` is false. The else branch hides it. All three go through `binding.statusBadge`, which the binding no longer provides. Other files in this effort are being moved to renamed binding fields too, so this is the same kind of update. I will rename the reference in all three spots and leave the conditions as they are.

The new `visible()` and `gone()` extensions in `app.channelinfo` would work here as well. I am keeping plain `visibility` assignments so that this file only changes the field name and its visibility rules stay the same. I still need to search the file and the fragment for any other `statusBadge` reference. A test should check each branch: unpublished shows the badge, a followed space hides it, an unfollowed space shows it, and the else branch hides it.